The conversation list screen no longer fits the chat store it reads from. The store now looks users up by uid and gives conversations as friend rows, so the list's pinned conversation (the user named by conversationId) cannot be built, and sorting by last-message time breaks. The list should again show the pinned user conversation and order conversations newest first.

Right now loadConversations asks userDao().findById(conversationId) for the pinned user and wraps it in a ConvTarget built with the current user id and a true flag. The store's user DAO offers findUserByUid instead, returning a UserInfo2. Its conversationDao().save wraps each stored user in a DpFriend. So I look the user up with findUserByUid and wrap it the same way, in DpFriend(it). That makes the pinned row match the rows the store produces, and I don't have to rebuild a ConvTarget by hand. This relies on the single-argument DpConversation constructor, which starts a conversation with nothing unread and no draft. DpFriend probably needs to be a ConvTarget for that call to compile; I should confirm that.

For ordering, the conversation type probably declares the last-message time as a function, so I sort by getLastMessageUpdateTime(). If the uid is not in the store yet, for example before the first sync that getConversations starts, the lookup gives null and no pinned row is made. A test should check that a stored user gives a pinned row, that an unknown uid gives none, that the list is sorted descending by last-message time, and that the function entries still appear when there are five or fewer conversations.